DNS lookups through TimeoutDns run one at a time on a single shared worker thread. One slow or hung lookup makes every other host's lookup wait, and that waiting eats into each caller's timeout, so unrelated requests fail. Independent lookups should not block each other, and each caller's timeout should reflect only its own lookup.

Today the static initializer builds the shared executor with Executors.newFixedThreadPool(1). Every TimeoutDns instance submits a DnsLookupTask to that one thread. A lookup that times out is not cancelled, so it keeps the only worker until the system resolver returns. Everything queued behind it waits, and the caller's timeout counts that queue time. One stuck resolver call can therefore make lookups for every host time out.

I am switching to Executors.newCachedThreadPool(), so each submitted lookup gets a worker right away, reusing an idle one if there is one. I considered a larger fixed pool, but it only raises the threshold: enough hung lookups would still fill it and bring back the queueing. The cost is that abandoned lookups each hold a thread until the resolver returns, so the thread count can grow under a resolver outage. The comments in the initializer and in the lookup method must say each lookup holds its own worker rather than the single one. A test should show that a lookup submitted while another is blocked still completes within its own timeout.